The toString of AccountInfo calls TracedHelpers through two helper names, tracedStringBuilder and appendWithLabel, that do not say what the helpers actually do. appendWithLabel takes a string, a char and a string and appends all three in order. Nothing about it is a "label". Someone reading the method cannot tell what ends up in the output without opening the helper class. The calls should use helper names that describe their argument shapes and behaviour, matching the naming the helper class already uses, such as appendIntCharTraced. The produced string and the trace section behaviour must not change.

Right now toString starts a StringBuilder through TracedHelpers.tracedStringBuilder with the id 36476 and the text "AccountInfo{mType=". It appends the remaining fields either directly with sb.append or through TracedHelpers.appendWithLabel(sb, value, '\'', nextLabel). That helper writes the field value, the closing quote, and the label that opens the next field. The method ends with appendIntCharTraced, which, according to the comment above it, appends widgetType, the closing '}', and ends trace section 36476.

The trouble is naming. appendWithLabel says nothing about the order of its arguments, and tracedStringBuilder hides the fact that it seeds the builder with text. The closing helper is already named after its argument shape (int, char, then traced). So I'll use the same style at the start and in the middle: newStringBuilderWithText for the constructor helper and appendStringCharString for the string–char–string appender. One option would be to inline plain sb.append chains at each call site. I'm not doing that, because it changes how the helper shares work across classes and may affect the tracing, and the aim here is only clarity.

These need to be pure renames. Every call site keeps the same arguments in the same order, including id 36476, the quote char, and each following label. The null handling of the string argument must stay exactly as the existing helper does it, whatever that is. I can't change it by accident as long as the new helpers in TracedHelpers are the same code under the new names.

Other work: TracedHelpers has to expose the renamed methods, and any other callers of the old names need updating or the old names must stay in place. I'll search the project for them. A test should build an AccountInfo with known values, including a null string field, and check that the full toString output stays character-for-character identical. Ideally it also confirms the trace section still opens and closes once per call.